Metadata values in the consent response are mangled or break parsing. A numeric string like "007" comes out as 7, an integer too large for Int is silently wrapped into a wrong Int, and an object or array value can make the whole consent parse fail. Metadata should keep its text: strings stay verbatim, integers that fit in Int are ints, and anything else (big numbers, decimals, objects, arrays) is kept as its text. Saving consent data should skip object or array values instead of failing.

Right now `MetadataValueSerializer` tags a non-string primitive "int" when either `intOrNull` or `longOrNull` succeeds, and then rewrites every primitive whose `longOrNull` succeeds into `JsonPrimitive(element.long.toInt())`. That check ignores `isString`, so a string tagged "string" such as "007" still has its value replaced by 7. A value like 1765880000000 is tagged "int" and then `toInt()` wraps it to an unrelated number. Objects and arrays fall through `else -> element` unchanged under the "string" tag, which the `MetadataValue` deserializer probably cannot accept, so one odd entry can sink the whole model.

I want the type decision to drive the value. "int" is only for non-string primitives whose `intOrNull` succeeds, and the value is converted only when the type is "int". Other primitives become `JsonPrimitive(element.content)`, so strings keep leading zeros and 1.5 or a large integer keep all their digits. Non-primitives become `JsonPrimitive(element.toString())`. JsonNull still becomes an empty string. I'm not widening the int type to Long, because the int field is an Int and changing that would ripple outward. The `longOrNull` import goes away.

The preferences service reads `itemObject["value"]?.jsonPrimitive`, which probably throws on an object. I'll switch it to `as? JsonPrimitive` so such entries are dropped like other unusable values. Tests should pin that "007", the large timestamp and {"a":1} come back as text, that the large value has no `intValue`, that 1.5 comes back as "1.5", and that the service stores nothing for an object value.